The pager page lambda for the language screen is very hard to read. Its fields, constructor parameters and locals have names like list, list2, list3, textHolder2, intHolder, mutableState3 and i2. Some names are actively misleading: the field called $titles holds Locale/String pairs, and $ttsState is a boolean flag about TTS loading. Reviewing or changing the word grid means tracing every value by position. The page should read in terms of what each value is: languages, entries, locales, the alphabet holders, the word lists per language, and the index states. Behaviour must stay exactly as it is.

Today LanguagePagerContent takes six constructor arguments and stores them in fields. Those fields are copied into locals inside invoke. The locals then feed a long chain of remembered slots, and everything finally goes into ScreenBodyLambda and a WordGridContent built with about twenty positional arguments. Almost none of the names say what the value is. list is the list of language pairs. list2 is typed as Pair<Locale, String> yet stored in $titles. textHolder and textHolder2 through textHolder4 hold, in turn, the TTS object, two copies of the alphabet string and a word list. intHolder and intHolder2 are the remembered 11 and 101 start counts. mutableState, mutableState2 and mutableState3 are an int state, a boolean state and a second int state. With names like these, a swapped argument would be nearly impossible to spot.

My fix is to name things after their roles, taking the names from where each value ends up. The item content class that receives the grid's values will call them railIndex, alphabetRef, countRef, count2Ref, words, wordsRef, alphabetRef2, countryIndexState, isTTSLoad, ttsRef, locales, page, pageRaw, alphabetMap, languages and boolState. Using the same names here means a value keeps one name from this page all the way down, so the long WordGridContent call can be checked by eye against the receiving constructor. The constructor parameters become languages, entries, isTTSLoad, ttsRef, locales and pageRaw. The fields become $entries, $isTTSLoad, $ttsRef and $locales. I keep $languages and $currentPageRaw.

Inside invoke I give the seven word-list locals names that match the language codes in the switch: ar to arabicWords, de to germanWords, en to englishWords, it to italianWords and pt to portugueseWords. spanishWords and frenchWords already read fine. I only rename the locals. The WordList static fields (words3, words, wordList and so on) are used elsewhere, so renaming them would be a larger change. The scroll-rail lambda becomes railOverlay. The two spacedBy arrangements become verticalArrangement and horizontalArrangement, since that is their position in LazyVerticalGrid's argument list. i2 becomes keyHash. There is also a second `Composer composer = (Composer) composerParam` cast. It is redundant, so I cast once at the top and use that.

The main risk is order, not naming. The constructor keeps the same parameter positions, so any callers stay correct and need no edit. Every argument to ScreenBodyLambda and WordGridContent must stay in exactly the same slot. For example, pageRaw has to remain after page, and the two alphabet holders must not be swapped, even though both start from the same remembered alphabet. The remember group keys, the hash-switch cases, the 11 and 101 start values and the existing comments all stay unchanged. This is a naming change, so I leave the double-remembered word list and the per-recomposition Ref holders as they are and do not change their behaviour here.

The neighbouring lambdas get the same treatment so the vocabulary matches across them: ItemContent, LanguageCardContent, and a small cleanup in PreviewItem that switches on this.index directly. Those renames are separate from this page, but they use the same names, which is the whole point.

Since nothing should change in behaviour, a test should pin what this file feeds forward. For a page whose locale language is, say, "de" and another with an unknown language, it should check that the grid receives the expected word list, or the single empty entry for the unknown language. It should check that both alphabet holders get the same alphabet for that page, and that the count holders start at 11 and 101. A screenshot or UI test of a couple of pages before and after would also catch an argument accidentally moved to the wrong position.